The share code in InviteFriendActivity is hard to read and easy to break. Share types are passed as bare integers, 4 for the WeChat share and 1 for the QQ share, and nothing says what those numbers mean. The Moments platform is held in a variable called wechatFavorite even though it is WeChat Moments, and the QQ platform variable has the unclear name qqss. The names and constants should say what each share does, and sharing should behave exactly as it does now.

Right now shareToWechat calls setShareType(4) and shareToQq calls setShareType(1). shareToWechatMoments gets the WechatMoments platform from ShareSDK but stores it in a variable named wechatFavorite, which suggests the favourites target. The QQ platform sits in qqss. None of this is a behaviour bug, but the next person could easily assume the Moments share goes to favourites, or change a magic number without knowing which mode it selects. JourneyDetailActivity has the same literals in its WeChat, Moments and QQ share methods, so I am cleaning both screens up together.

I am replacing the literals with the SDK's own named constants: Platform.SHARE_WEBPAGE for the WeChat share and Platform.SHARE_TEXT for the QQ share. I am doing this instead of defining local constants, because the SDK already names these modes. I will check that SHARE_WEBPAGE equals 4 and SHARE_TEXT equals 1 in the ShareSDK version we build against, so the calls send exactly the same values. In this file I am not touching the Moments ShareParams or the Weibo path. Whether the Moments params set a share type here still needs a look. The variables become momentsPlatform and qqPlatform, and every use, including the final share() calls, has to be renamed with them.

This is a pure refactor, so the listeners, toast messages, URLs and image data all stay as they are. Activity share flows have no practical unit test. What is worth pinning down is that the share types passed for WeChat and QQ stay 4 and 1. I also want a quick manual share to each platform to confirm WeChat still sends a webpage card and QQ keeps its current text-type share.